The saved-news test opens the fourth main tab by looking up its button by id across the whole MainActivity window. If another view anywhere in that hierarchy shares the id, the click can land on the wrong view. The test should always press the main tab bar's button.

Right now the test calls main.findViewById(R.id.rb_4) and clicks whatever comes back. That is a first-match search over the whole window. If any other layout in the hierarchy also uses rb_4, for example a radio group inside one of the fragments, the search may return that view. Then the "3dota2" fragment is never shown and the lookup of ib_title_right fails. The other tests that click main tabs, in NewsTest, LiveTest, MatchListCsgoTest and DataLOLTest, already go through rg_main or are moving to it. This one should match them.

I will look up rg_main first and then search for rb_4 inside it. That pins the click to the main tab bar. Renaming the ids in the layouts would also avoid the clash, but it would touch app resources just to suit tests, so I am keeping the fix in the test code. The test's expectations stay as they are. Clicking the fourth tab shows the fragment tagged "3dota2", and its right title button starts CollectedNewsActivity.